The snowman head layer's rendering code is harder to read than it should be. It uses a one-letter name for the head scale and carries a model cast that adds noise. The same tidy-up is happening across the other render layers, so this one should read clearly too, with rendering unchanged.

In the snowman head layer, the render step pushes the matrix stack, positions it on the model's head, translates by -0.34375 (11/32 of a block) and rotates 180 degrees. It then scales by 0.625 on all three axes with y and z negated, and draws the head block item. The scale sits in a local called f, and the head lookup goes through an explicit cast to SnowManModel on the result of func_215332_c. I am renaming f to scale so the mirrored-scale call and its comment read naturally. I am also dropping the cast, which is probably redundant given how the layer's model type is declared.

I need to confirm that func_215332_c's declared return type in this class exposes func_205070_a. If it does not, the code won't compile without the cast, and I should keep the cast rather than widen any generic bound. The transform order, the numbers and the render call stay as they are. A test or visual check should pin down that the head block lands in the same spot at the same mirrored size as before.